The helper that posts close-friend request notifications cannot be relied on. It reaches into library internals instead of their public APIs. It cancels with the tag and id passed in the wrong order. It styles the expanded text through an inbox style whose field is handed a plain string. Once the screen has shown the request that a notification tap opened, there is also no way to clear it. The helper should build against public APIs and cancel exactly what it posted. Screens need a way to mark a pending request as handled so that it is not reopened.

Right now the helper builds both notifications by writing straight into builder fields: mNotification.icon, mContentTitle, mPriority, mCategory, mVisibility, mPublicVersion and mContentIntent. It wraps titles with limitCharSequenceLength by hand and sets the auto-cancel bit through setFlag(16, true). The permission check goes through TraceApi29Impl, which is an unclear choice for a notification helper. The pending-open state is typed as StateFlowImpl and ReadonlyStateFlow and is written with updateState(null, requestId). The Pair results are read through .first and .second. Every one of these leans on library internals or on member names that may not be visible from here, so the class is fragile at best and probably does not build against the public androidx, kotlinx and Kotlin surfaces.

Two of these are real behaviour problems, not just style. cancelNotification calls cancel(requestId.hashCode(), NOTIFICATION_TAG). The public cancel takes the tag first and the id second, and the comment in showIncomingRequestNotification says the tag plus the id's hash must match on both sides. The expanded style is a NotificationCompat InboxStyle whose mTexts is assigned a single CharSequence, but the local is named bigTextStyle and is clearly meant to show the full text. A BigTextStyle with bigText(localizedText) says that directly.

The fix I want is to move everything onto the public setters of NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setPriority(1), setCategory("social"), setVisibility(0), setPublicVersion and setAutoCancel(true). The setters already apply the length limiting, so the manual wrapping goes away, and setAutoCancel states the FLAG_AUTO_CANCEL intent by name. NotificationManagerCompat.from(context) replaces the direct constructor, and ContextCompat.checkSelfPermission replaces the odd permission path. The API 33 gate and the "!= 0 means denied" meaning stay the same. For the flows, I type the backing field as MutableStateFlow and expose it through asStateFlow as a StateFlow. Then setValue(requestId) replaces updateState(null, …). It keeps the same semantics: unconditional assignment, with equal values still conflated, so the same id twice emits once. I could keep the raw field pokes behind reflection or casts, but that only hides the dependency on internals.

What is missing for callers is a way to say "I have opened it". The flow starts at null, meaning nothing waits, but nothing ever sets it back. So a screen that collects it would reopen the same request, for example after recreation. I am adding a small public function that sets the backing value to null. That name has to be public because screens must call it.

The edge cases I care about are the ones the code already describes. A blank or padded sender name must trim or fall back. Hidden mode must use the redacted strings for the main notification too, not only for the lock-screen public version. A second call with an already-posted id must return false without posting again. Cancelling must remove the id from notifiedRequestIds even if the platform cancel throws. I should also check that markOpenedFromIntent still falls back to "open" when the extra is missing.

A Robolectric test should pin this down. With POST_NOTIFICATIONS granted, "  Ann " posts exactly one notification whose text reads "Ann wants to add you to close friends", and a repeat id returns false. An intent carrying ua.tubody.extra.FRIEND_REQUEST_ID sets the pending value to that id, and clearing it brings it back to null. cancelNotification leaves zero notifications, which is the direct check on the tag and id order. In hidden mode the text is "New notification". After denying the permission, further calls return false, including one with a blank id, and the posted count stays where it was.